The favourites tests on the movies and series screens only cover a session where the app is never left. They should also check that after the user leaves the app and comes back to the same screen, long-pressing a poster and adding it to favourites still stores it and shows it in the favourites row. Breakage after returning to the app would otherwise go unnoticed.

Right now the movie and series favourites tests import a playlist, open the tab and idle the main looper for 500 ms. Then they long-click a poster's `rl_outer`, tap `cl_add_to_fav` in the latest popup window, and check the rows for a "Favorites" entry. Nothing in them takes the activity through a stop and restart, so any state the screen rebuilds or drops on return goes untested. Observers, adapters or fragment bindings that go stale after `onStop` would be the likely place for bugs.

I'll add a small helper that drives `dashboardController` through pause, stop, restart and resume and then idles the looper for the same 500 ms. Both tests call it in place of the plain idle. A full recreate would also be possible, but it is a different scenario (a config change or process death), not "leave and come back". Pause/stop/restart/resume matches what the user does. After the return the tests should still find the "Laugh Lines" and "Harbour Lights" posters, get a popup from the long-click, and see the item in the favourites row. A short comment on the helper and on the first test records that intent.